The app needs to move to a newer ExoPlayer and to newer Android connectivity handling. The no-argument DefaultBandwidthMeter constructor is deprecated, and registering a broadcast receiver for connectivity changes at startup no longer works reliably on recent Android versions. Startup should keep the shared bandwidth meter and keep network monitoring working.

Today the application class builds its static bandwidthMeter with the plain DefaultBandwidthMeter constructor. In onCreate it calls NetworkReceiver.register with the application context, right after DeviceUtil.initDeviceType and before BackgroundTaskManager.init. The newer ExoPlayer expects the meter to come from DefaultBandwidthMeter.Builder. The Builder takes a Context, but bandwidthMeter is a static field set before any context exists, so I pass null. I still need to check whether that version of the Builder accepts a null context without failing when the class loads. Moving the meter into onCreate would mean every static user of bandwidthMeter gets a non-final field, so I keep it static for now.

For connectivity I want NetworkReceiver to set itself up from ConnectivityManager instead of a manifest-style broadcast registration. That way onCreate calls an initConnectivityManager entry point and NetworkReceiver handles the callbacks internally. That class has to change to match, and so does any code that unregisters or reads its state. A test should check that the connectivity state is correct after startup, and that it updates when the network drops and comes back.